The photo collage editor screen misbehaves in several ways. Choosing the custom colour swatch in the text dialog opens a picker, but the chosen colour lands on the wrong property: text, background and shadow are mixed up. Opening the editor before any photo is loaded can crash it. After an edit screen returns a saved file, the new image is loaded but the screen still shows the old one. The activity also needs to match the current names of its text field, adapters and selection callbacks, and the six basic sticker tabs should each load their own stickers.

In `onCreate` the activity blurs `AppState.photoBitmap` at radius 25 without checking it first. The comment says this happens before the picker returns, so nothing may be loaded yet and `blurBitmap` gets null. I'll only blur when there is a bitmap. Otherwise `blurredPhoto` keeps whatever value it already has, probably null, and `photoView.setImageBitmap` just shows an empty view. The comment about radius 25 matching the starting `blurSeekBar` progress still holds whenever there is a bitmap to blur.

For request result 101, the handler stores `savePath`, reloads it through `BitmapLoader.load` scaled to `screenSize`, and assigns it to `AppState.filteredBitmap`. It never sends that bitmap to `photoView`, so the user doesn't see the saved result. I'll set it on `photoView` inside the same non-null branch, so a null path still changes nothing. I'll also update the comment to say the image is shown.

All three colour handlers compare the tapped colour against `#123123`, and a match opens an `AmbilWarnaDialog`. The listeners are rotated by one position. The first handler passes `BackgroundColorPickListener7`, the second `ShadowColorPickListener7`, and the third `TextColorPickListener7`. Judging by the field order (text, back colour, shadow), these handlers are probably text, background and shadow, so each custom pick writes to the wrong attribute. I only need to rotate the listeners back to text, background and shadow. The handlers' non-custom branches stay as they are.

The sticker dialog wires six tabs to six separate listener classes (`EmojiClickListener`, `SnapNewClickListener` and the others). They probably all do the same two things: load a sticker set into `stickerAdapter`, and reset every tab icon except the tapped one, which gets its "up" drawable. A single listener class that takes the sticker array and the up icon is easier to keep consistent than six copies. Each tab gets its `StickerCategory` array and pressed drawable. `snapButton` maps to the `TEXT` category with `button_stickers_text_up`, which fits the reset state using `button_stickertext`. I'll leave the flower, hand, comic and other tabs on their existing listeners for now. The new listener resets their icons too, so switching between the two groups still looks right.

Several declarations no longer match the rest of the project. `textEditor` is an `EditText`, not a `TextEditView`, and its `findViewById` cast has to change with it. The adapter fields change too: `colorHolder` becomes `BackColorAdapter`, `colorAdapter` becomes `ColorGridAdapter`, and `backColorAdapter` becomes `ColorSwatchAdapter`. The selection callbacks are now `onTextureSelected` and `onFrameSelected` instead of `onResourceSelected` and `onSolidColorSelected`. I still need to check that the interfaces the activity implements declare exactly these names, and that every place constructing these adapters agrees with the new types. Beyond this file, `TextAlignClickListener5` has to read and write an `alignMode` field instead of `initialValue`. That means the activity's field needs that name too, and I have to check it. The center, left and right cycle itself doesn't change.

Tests should check each of these behaviours:
- The editor starts with no photo loaded and does not crash.
- A 101 result with a path updates `photoView`, and a null path leaves both `savedPath` and the view alone.
- Picking a custom colour from each of the three grids changes only the matching attribute.
- Each of the six tabs fills `stickerAdapter` with its own set and is the only tab drawn pressed.
- Choosing a texture still shows it unblurred with the slider at 0.